When the app enters idle mode, it currently just waits until it is ready and then reloads the dashboard. Users who have location/GPS disabled get no prompt and may end up with a dashboard that cannot work properly. In idle mode the app should prompt the user about GPS before reloading. A few related visibility and accessor adjustments come with this.

In the mode-state handler, IdleModeState goes through runWhenReady and then calls navigationReductor.reduce(ReloadAction()). Nothing in that path checks or asks about GPS. Other states each get their own remedy: LimitModeState calls requestLocationSettings, and StandbyModeState shows the BLUETOOTH_OFF dialog. So idle mode is the gap. I want the reload to run from inside a GPS dialog flow, so I'm routing it through showGpsDialog with the same reload lambda as the continuation. I'm not reusing requestLocationSettings, because that one is for the limit state and probably opens system settings, not a dialog that continues afterward. Whether showGpsDialog still waits for readiness the way runWhenReady does needs checking. Otherwise the reload could fire before the activity is ready, or the dialog could appear at a bad moment.

The other edits are related. In the timer branch, the fallback slot will be read through model.getActiveSlot() instead of the activeSlot property, so MainPresenter probably exposes it as a method now and needs updating too. drawerVM becomes internal, probably because DrawerViewModel's visibility changed elsewhere. A test should confirm that entering idle mode shows the GPS dialog, and that ReloadAction is dispatched only through its callback.